The hand-kept view binding classes, including the one for the auction analysis screen, name their layout and child views by raw integer literals. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens the binding can inflate the wrong layout, or fail to find its views, and nothing catches it at compile time. I want each binding to refer to its layout and views by their resource names, so they stay correct across builds and can be read.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` then does a chain of `ViewBindings.findChildViewById` lookups for the indicator, status bar, title text and pager, each also keyed by a literal. The local `id` variable is updated before each lookup, so the failure path can report which view was missing. All of this works only while those numbers happen to equal what the build assigns. Resource IDs are assigned by the build, so any change to the resource set can shift them. The compiler can't see the drift because the class never mentions a resource by name.

The fix that fits is to use `R.layout.activity_auction_anlysis` for inflation and `R.id.*` constants for every lookup. The same constant also goes into the `id` variable, so the missing-view error keeps naming the right view. That means importing the app's `R` class. I'm not adding a lookup layer or calling `getIdentifier`, because that moves the failure to runtime, which is the thing I'm trying to avoid. The casts, the nesting, the detached inflate followed by `addView`, and the constructor arguments stay as they are.

The names need care. Some are not obvious, such as the title text being looked up through `R.id.countView` and the status bar through `R.id.activity_auction_anlysis_statusBar`. I still need to check each one against the layout XML so the view types line up with the casts. The other hand-kept bindings (allocation car pay, bid car price detail, term agreement, and more) have the same problem and get the same treatment. A test should inflate each binding against its real layout and assert that `bind` returns non-null fields of the expected types. A second test should remove one child view and check that the exception names that view.